The RxCache provider interface for collections declares its key and eviction parameters with unclear one-letter types from io.rx_cache2. It should use the library's real dynamic-key and evict-provider types, so RxCache can recognise them and callers can pass ordinary cache arguments.

Today getCachedCollections in MyCollectCacheProviders takes the upstream Observable<MyCollectJson>, then a parameter of type io.rx_cache2.d and one of type io.rx_cache2.j. The same file already imports LifeCache and Reply by their normal names and keeps the two-minute lifetime. The one-letter names are unclear. RxCache works out the per-call cache key and the eviction request from the parameter types of a provider method, so these parameters should be DynamicKey and EvictProvider. I will swap the imports and the parameter types and leave the method name, annotation, return type and parameter names as they are. Adding a wrapper or adapter type would only keep the unclear names around.

The same pattern exists in MeDetailCacheProviders, MeCache, MyCareCacheService and the two search caches. The search caches also use l and q where LifeCache and Reply belong. They should all change together. Callers probably already build DynamicKey and EvictProvider instances, but they still need a look. A test should check that a provider built from this interface serves the cached Reply for the same key when eviction is false, and fetches fresh data when it is true.